On a screen that uses BaseTakePhotoActivity to take or choose a picture, I can tap 图片, choose 相册, pick a small photo and then crop and save it. When I do, the photo in my gallery may no longer be the picture I took. Choosing a photo from the album must never alter the user's own file. The crop has to go into a separate file, the gallery photo has to keep its exact bytes, and the screen should still receive the cropped picture and confirm that it got it.

Today ImageCompressor.compressOne treats two sizes of source differently. When the source is larger than options.getMaxSize(), it scales the image down, lowers the quality and writes a new JPEG into options.getStorePath(). When the source is within the limit, it does no copying at all. It sets compressPath to the original path and returns. Anything later in the flow that treats compressPath as its own working file is therefore holding the user's gallery file. Cropping is the obvious next step after the album, and a crop saved to the path it was handed would land on the photo itself. I would rather not depend on what the crop screen does with its input. The compressor's output should always be a file the app owns.

The fix is to give small images a real copy as well. The folder has to exist before either branch runs, so the mkdirs check moves up to the start of compressOne. In the small-image branch I stream the source byte for byte into a file named with currentTimeMillis, an underscore and the source's own name. I keep the original extension here because nothing is re-encoded. Then compressPath points at that copy. Re-encoding small images as JPEGs would also produce a separate file, but it would lose quality and change the format for no reason. A plain copy keeps the picture as it is. The class comment needs to describe both branches. An IOException still leads to onResultWithPath, the same as before.

To test this I need the album itself to work under Robolectric. The Gallery content provider in ServiceJobsTest currently answers only a lookup by id 1, returning the path in whatever single column was asked for. ImageSelectActivity probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the whole list. That URI has no numeric id, so the list case has to be checked before the parseId branch. For it I return one row with _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME (相机), so the grid shows a single picture.

The new test writes a 900×1200 JPEG into the cache directory and records its bytes. It asserts the file is at most 500 KB, which is probably enough to send it down the small-image branch. It then drives TestTakeAndSelectImgActivity through picButton, the dialog's tv_pick_album, and a tap on the only child of rlImages. It waits for the album to finish and hands its result back to the screen. After that it follows CropImageActivity, takes a screenshot, and taps gl_modify_avatar_save.

The test should pin down several outcomes. The gallery file's bytes must be unchanged. The crop_path extra must name a different file, and that file must not be empty. Once the crop result is passed back to the screen, the latest toast must read 选好了一张, which shows the whole round trip still delivers a picture.